The dialog helper classes are imported from different packages in different places, and the builder's fields go by inconsistent names (iconRes vs iconResource, action, dialogType). Callers should all use one dialog package with one consistent set of builder field names, so the code compiles and reads uniformly.

PlanClickListener builds a non-cancelable POP dialog with a warning icon when the user lacks coins. It imports DialogHelper, DialogType, Visibility and CoinPurchaseDialog from app.wallet.dialog, and sets builder.iconRes and builder.action. Some other callers import the same helpers from app.wallet.core.dialog, and some set iconResource and dialogType. So the builder's fields have drifted across call sites. I am consolidating the helpers into the single app.dialog package, with the fields named icon, type and positiveListener. The name positiveListener also makes clear that the callback belongs to the positive button.

In this file I only repoint the imports and rename the two fields. The dialog's title, type, cancelability and visibility stay as they are. InsufficientCoinsCallback is still attached, so it probably needs to match whatever listener type positiveListener expects. That still needs a check.

Every other caller needs the same renames, or the project won't compile. CoinPurchaseDialog has to exist under app.dialog too. That is worth confirming, because it is imported here alongside the helpers.

A test should check two things. The insufficient-coins dialog still shows with the warning icon. Pressing the positive button still runs InsufficientCoinsCallback.